The order coupon screen crashes when a coupon's subject map has no child subject. That coupon should still show as a subject-restricted coupon, labelled with just the subject name. Coupons with a child subject keep their "subject-child subject" label.

In `OrderCouponActivity`, while building the coupon list, a non-null `subjectMapBean` sets the setting status to 1. It then builds the shop label by concatenating `getSubjectName()`, a dash, and `getSubChildmap().getSubjectName()`. The existing comment even says `getSubChildmap` is not checked for null. So any coupon whose subject map lacks a child map throws a NullPointerException and takes down the screen.

I could treat a missing child map like a missing subject map and set status 2. That would misreport a coupon that really is tied to a subject, so I keep status 1. I only make the label degrade: start with the subject name and append "-" plus the child's name only when `getSubChildmap()` is non-null. I'll also rewrite the comment so it describes this behaviour.

A test should cover three cases. With a child map, the label keeps the dashed form. Without one, the label is the bare subject name and the status is still 1. With no subject map, the status is 2 and no label is set.